The colour class in matti.gui is called Anchor, which is misleading. It has nothing to do with anchoring or layout. It holds colour values, both the named theme slots such as FILL, OUTLINE, RIM, MARKER, SHADE and HOVER and ad-hoc RGB colours built from three components. Anyone reading a painting routine like BalanceScale.paint has to already know that "Anchor" means colour. The type should carry a name that says it is the toolkit's colour type, so that drawing code reads plainly. Rendering must stay exactly as it is.

BalanceScale.paint sets the painter's colour theme with Anchor.FILL and Anchor.OUTLINE. It first paints a four-point marker when settled, or a three-point triangle while moving. It then stacks eight copies, each shifted by (-1,-1), alternating between an outline draw and a fill. The same type also appears in other files. SliderKnob stores an Anchor field, NlvmLogo builds one with new Anchor(245, 240, 170), and CorrespondenceCanvas, Beam and CoinLevel all pass Anchor constants to setColorTheme. The type is clearly a colour, so the name is the only problem.

I am renaming the class to MColor, which follows the M-prefix convention already used by MApplet and MComponent. I am not adding a deprecated Anchor alias. Nothing in the code points to an outside consumer that would need one, and a single clean rename stops the two names drifting apart. In this file the work is the import plus the seven setColorTheme call sites in paint. The constants keep their names, so FILL and OUTLINE map one to one. The order of calls and the geometry, including the Polygon vertices, the translated offsets and the eight-iteration loops, stay untouched.

Every file that imports or names Anchor has to move in the same change, including the slider classes and any files I haven't opened yet. A search for remaining references to matti.gui.Anchor should come back empty before I finish. The real check is that the project compiles. Beyond that, a rendering comparison of BalanceScale in both its settled and moving states should show identical output.